The goods home screen has two problems. The banner's page indicator shows the wrong colour for the selected dot: it should be our teal brand colour, but it comes out as an arbitrary value. Also, the bottom advertisement request keeps running after the fragment is gone, unlike the other requests on this screen. This risks callbacks touching a dead view and leaking the fragment. Both should be fixed.

The hint view for rollPagerView is built with ColorPointHintView(getContext(), R.color.a37CFB1, Color.WHITE). The second argument is passed alongside Color.WHITE, so it is probably a colour int, not a resource id. Passing R.color.a37CFB1 hands it the resource id itself, which reads as an essentially random ARGB value. I resolve it with ContextCompat.getColor(getContext(), ...), which also works on older API levels where Resources.getColor(int, Theme) does not exist. getContext() should be non-null here because this runs during view setup, but that is worth confirming.

The advFudao chain for position "6" is the odd one out. The comment already notes it lacks bindToLifecycle while the two requests above have it. Without that binding, the subscriber can fire after the view is destroyed and hold the fragment. I add compose(this.<ExchangeHomeBannerEntry>bindToLifecycle()) ahead of callerSchedulers, matching the sibling chains, and rewrite the comment so it no longer describes the missing binding. Any check should confirm that the selected dot renders teal, and that leaving the screen during a slow advFudao call produces no onNext and no crash.